The chart screen has no way to make its first request. When it opens, it needs one day of points for the chosen parameters, shown hour by hour. It also needs a day button that reloads the current parameters for a given day. Parts of the view model's state should be reachable from tests in the same module. The view model should also read the repository's hour setting the same way the repository now exposes it.

ChartViewModel keeps a propertiesList and a selectedTimeRange that defaults to DateRange.DAY. It sends requests through repository.getCustomParameterChart, passing UTC dates made by getUTCFromLocalDate. The screen has no entry point that stores the parameter list and fires the first one-day load. The day button has nothing to call either. In the init block the view model calls repository.isHourEnable() as a function, but the repository now exposes it as a property, so that call has to become a property read.

I'll add getChartsData(list, dateFrom, dateTo). It stores the list in propertiesList and hands off to onDayClick. onDayClick sets selectedTimeRange to DAY and requests the stored properties with hour granularity set to true. Routing the first load through the day-click path means there is only one place that builds a day request. The button then reuses whatever list was set last. If the day button fires before getChartsData, propertiesList is still empty and an empty list goes to the repository; how the repository handles that still needs a look. I'm assuming dateFrom and dateTo are local date strings in the format getUTCFromLocalDate expects.

To make this testable, I'll widen propertiesList, selectedTimeRange and repository to internal. The activity is getting the same treatment for its fields. A test should mock IChartRepository and IDateUtil, call getChartsData, and check four things: propertiesList is the list passed in, selectedTimeRange is DAY, getCustomParameterChart gets that list with DAY and true, and the dates are the converted UTC strings. A second test should set another range first and check that onDayClick resets it to DAY.